The quote palette callbacks are written against several custom palette types whose callback interfaces and method names differ from file to file. Move QuotePaletteUpdater and its sibling callbacks onto the standard AndroidX Palette listener, so every palette consumer shares one consistent, supported API.

Right now QuotePaletteUpdater implements ColorPalette.PaletteCallback from a package called palette and overrides onPaletteGenerated. Its sibling callbacks use several interfaces and method names: onPaletteGenerated, onPaletteReady, onResult, onStyleReady, bindProfileIcon, and an unclear pair, L3.b_2.d_2 with method c. Because of this there is no single contract for palette results. I am switching the imports to androidx.palette.graphics.Palette and Target. Aliasing them as ColorPalette and PaletteTarget keeps the class bodies readable without renaming every use. The class then implements PaletteAsyncListener and overrides onGenerated, which takes the same nullable palette argument.

The body can stay as it is, including the palette-null path. Any calls on the palette and on PaletteTarget still need checking against the real AndroidX methods and constants, because the old API may not map one to one. The code that starts palette generation also has to pass these listeners to the AndroidX generator. A test should confirm that onGenerated with null leaves the views unstyled, and that a palette with a dark vibrant color stores the colors on both item and viewHolder.item.